Integrating small frames can fail when the per-thread load chunk works out to zero because the pixel budget is smaller than one 8 KiB block for every load thread. Each load thread should always get a usable stripe so small images integrate correctly.

Right now wideChunk2 takes chunkPixels, rounds it down to a whole multiple of lineBasedLoadThreads × 8 KiB, and divides by the thread count. chunkPixels is only floored at 8192. So whenever it is below lineBasedLoadThreads × 8192, the integer division gives zero. A zero wideChunk2 then sets a stripe and buffer of zero length for everything that follows. That probably means no progress, or a divide by zero, for small frames such as test-made lights. I clamp wideChunk2 to at least one 8 KiB block with Math.max. This keeps the block alignment the later code relies on. Raising the chunkPixels floor to scale with the thread count would also work, but it would touch a value that may be used elsewhere.

With the clamp, the buffer can be larger than chunkPixels asked for, and larger than the image itself. I still need to check that the stripe loops below stop correctly at the real pixel count when one stripe covers more than the whole frame. A test should integrate a small frame, below lineBasedLoadThreads × 8192 pixels, with several load threads. It should check that this finishes and that the output matches per-pixel expectations.